The billing event simulator can only emit the old company events on the existing bus. Trial events are the newer com.avast.bc.event company events, and subscribers listen for them on the business event bus, so simulated trial events never reach them. The simulator needs to publish those trial events on that bus.

Today BillingEventSimulatorServiceImpl takes an EventBus, CompanyDao and Clock. It passes the bus to AbstractEventService, so everything it simulates goes out as the older CompanyEvent type. Trial events are com.avast.bc.event.CompanyEvent and belong on com.avast.business.eventbus.EventBus. I can't force them through the inherited publish, because that one is typed for the other event kind. So I inject the business bus as a fourth constructor argument, keep the existing bus untouched, and add a small private publish overload for the trial type. The simple names clash, so I use fully qualified names throughout.

Elsewhere, EventBusImpl now subscribes through the local business bus, so existing subscribers should see these events. CompanyEventHandlerGuard now reads companyId from either event kind, so guarded handlers won't fail on the cast. The Spring wiring for the new constructor argument still needs a check. A test should confirm that a simulated trial event lands on the business bus and that a guarded subscriber receives it.